The Room type converters that turn stored strings back into enum values no longer compile. They all call a generic `fromValue` lookup on OrderConfirmationStatus, OrderMergedStatus, OrderShippingStatus, OrderStatus, AuthType and PaymentStatus, but each of these enums now exposes its own lookup under a different name. The converters should use each enum's actual lookup so the database layer builds again and persisted order, payment and auth states still read back into the right enum values.

Right now each enum `parse…` converter in `DatabaseConverters` calls `fromValue(json)` on its enum's companion. That name no longer matches what the enums provide. OrderConfirmationStatus, OrderShippingStatus and OrderStatus use `findByType`. OrderMergedStatus uses `findByName`. AuthType uses `fromType`, and PaymentStatus uses `findByKey`. The same kind of rename shows up elsewhere, for example `Gender.fromValue` becoming `Gender.byMainCategoryId` in the navigation view model, so this file is one more caller that has to follow.

I'm only swapping the call in each converter body. The signatures stay the same: nullable String in, non-null enum out. I'm not adding a shared `fromValue` wrapper back onto the enums, because that would just hide the distinct key semantics the new names describe. The names differ for a reason. `findByName` probably matches the constant name, while `findByKey` and `findByType` probably match some serialized field. I still need to check that each lookup compares against the same string the matching `…ToString`/`toJson` converter writes. Otherwise rows written earlier would decode to a different or default value. I also need to check how each lookup handles a null or unknown string, since the converter's return type is non-null.

Other callers of the old `fromValue` names across the project still need a look. A test should round-trip every enum constant through its write and parse converters and get the same constant back. It should also cover null and an unknown string, and confirm each falls back to whatever default the enum lookup defines.